The review upload path still depends on the in-house reactive wrapper type (RxObservable) instead of RxJava's own Observable. The learning screens are moving onto the stock RxJava types. This file should follow, so that recorded cached review uploads carry the same return type as the rest of the code.

In ReviewLearnStrategy, the review is uploaded by building the param map from ReviewRequests.requestPostReview and the header from AuthHeader(1). It then records the call with RequestCacheProxy.addRequest(ReciteApi.class, "uploadReview", RxObservable.class, param, header), and only after that fires ApiHolder.getReciteApi().uploadReview. The class literal passed in is the wrapper type imported from the reactive package. Elsewhere the same cache calls, such as the plan-state request in CheckResultActivity, are switching to io.reactivex.Observable. So the type recorded here would disagree with the others. It would also probably disagree with what ReciteApi.uploadReview declares once that interface moves over.

The fix is small. I replace the import with io.reactivex.Observable and pass Observable.class to addRequest. I leave the subscribe chain, RxSchedulers.ioToMain and IgnoreErrorConsumer alone. ReciteApi.uploadReview's declared return type still needs a check. I also need to look at how RequestCache replays an entry with the recorded class, since a mismatch would likely surface only when a cached request is replayed. A test should show that a cached "uploadReview" entry replays with Observable as its type.